The MyClinicalCasesScreen composable's parameters have been renamed. The call in MyClinicalCasesFragment still uses the old names, so the fragment no longer compiles. It needs to pass the same values under the new names, and the screen's back, add and item-tap behaviour must stay as it is.

The fragment calls MyClinicalCasesScreen with named arguments onBack, onClickAdd, allCases and onClickItem. The screen's signature now expects onBackClick, onAddClick, all and onItemClick. Other fragments in the same change get the same kind of update, such as UsefulLink taking onBackClick and Calendar taking onAddClick. This suggests the Compose screens were brought onto one naming scheme and their call sites were not yet updated. I will only rename the arguments at this call site. Back still pops one screen. Add still loads NEW_CLINICAL_CASE2 with an empty Bundle. The item lambda keeps its isCanDelited branch.

Using positional arguments or adding wrappers with the old names would also work, but keeping named arguments that match the new signature is clearer and harder to get wrong. The published, reviews and remarks names look unchanged, but I still need to check them against the screen's real signature. A compile check is the main test. A UI test that taps back, add and an item would confirm the wiring did not swap any of the callbacks.